On the printer, a user picks a language on the device's language screen, but pages later in the same session keep showing the first language. The first locale that a module resolver produces is stored in the session and reused from then on. The language chosen on the device should apply to the next page, so the device UI matches the user's choice.

Right now ExtensibleSessionLocaleResolver overrides determineDefaultLocale. It asks each DeviceLocaleResolver, takes the first non-null locale, and writes it into the session with setLocaleContext(request, null, new SimpleLocaleContext(...)). The class comment says Spring calls determineDefaultLocale only while the session has no locale. So after the first resolution the session attribute is set and the resolvers are skipped. A language changed later on the device never reaches the page. The cause is the write-back, not the resolvers themselves.

I'll drop the write-back so the resolvers' answer is computed on every request but never stored. I also want the resolver chain to be the default locale function. So the constructor calls setDefaultLocaleFunction(this::determineDefaultLocale), which I expect SessionLocaleResolver to consult whenever no session locale is present. That is worth confirming for the Spring version we build against. A locale set explicitly through setLocale still wins, which is the intended precedence. The fallback changes from super.determineDefaultLocale(request) to request::getLocale. Calling super from a method installed as the default function probably loops back into itself, so I read the request locale directly. If a configured default locale was in use, it is no longer consulted and needs a check. The class comment must describe the new behaviour. The SimpleLocaleContext import goes away. A test should load a page and see one Content-Language, choose another language on the device, and see the new language on the next page. It should also restore the language afterwards.